The brand referral screen shows nothing while its content loads and gives no feedback when a load fails. Users see a blank or half-built screen with no sign that anything is happening, and no way to tell a failure from a slow load. The screen should show the app's standard loading and error overlay, like other screens do. That way the state is visible and the experience stays consistent across the app.

Right now the fragment binds the recycler view, the bottom view and the button container in its view setup through findViewById, alongside its adapter and a map of button and progress bar pairs. It has no handle on any overlay, so it cannot show a loader or an error state. The common overlay widget in the codebase is NitroOverlay, typed with NitroOverlayData. Using it matches how other screens do this and avoids building a custom progress view. I add a nullable nitroOverlay property of type NitroOverlay<NitroOverlayData>, next to the other view references, and bind it in the same place with findViewById(R.id.nitro_overlay).

The layout needs a NitroOverlay element with the id nitro_overlay. I still need to check that the fragment's layout has one, probably placed over the recycler view. If it is missing, the lookup returns null, and the nullable type keeps that from crashing. Showing and hiding the overlay is a separate step. I would observe loading and error state from BrandReferralViewModel and push NitroOverlayData into the overlay, and I still need to look at what state the view model exposes for that. A test should confirm that the overlay is found after view creation, is visible while loading, and hides once data arrives.